The intervention test does not drive the overlay the way a real phone does. On a device the user has touched, the screen is in touch mode, and a real back press arrives as a key-down followed by a key-up. The test should reproduce both conditions. Then the checks that back from the overlay goes home and removes it, and that the overlay shows on screen-on, reflect actual device behaviour.

Today the test broadcasts ACTION_SCREEN_ON and looks at the overlays without setting touch mode, so the window is probably created in non-touch mode. In that mode the framework may give the new window a focused view. On a phone that has been touched, a new window gets no focused view of its own, so the test runs under friendlier conditions than real use. The back check dispatches only an ACTION_DOWN KEYCODE_BACK to the first overlay and then expects a HOME intent and no overlays left. Real input sends the up event too. If the overlay's handling ever moves to the up event, which is the usual place to act on back, a down-only test would no longer drive it.

I'll call setInTouchMode(true) on the instrumentation before the screen-on broadcast. That way the overlay is built and shown in the state a touched phone is in, and I'll add a comment saying why. For back, I'll keep the overlay in a local and send both ACTION_DOWN and ACTION_UP before the same two assertions. The local matters because the overlay may be removed after the first event, and a second call to overlays(service) could then return an empty list. The assertions stay as they are: a HOME-category activity starts and zero overlays remain.